LocaleManager depends on a locale provider whose class and methods have cryptic single-letter names (r, b, a), so it is hard to tell what the code asks for: the current locale or the supported locales. The provider should have descriptive names so LocaleManager reads clearly and is easy to maintain, with its behavior unchanged.

LocaleManager holds a com.facebook.common.locale.r, obtained through the static r.b(injector). detectLanguage calls a() and takes getLanguage() from the returned Locale. getAvailableLocales iterates b(), casts each element to String, and keeps the part before the first underscore. From this use, a() probably returns the current Locale, b() probably returns a collection of locale tag strings, and the static b(injector) acts as the factory. I am renaming the type to LocaleProvider, the factory to getInstance, and the two accessors to getCurrentLocale and getSupportedLocales. Wrapping the old class in a new adapter is another option, but it would leave the unclear names in place and add a layer, so a straight rename is better.

This is purely a rename. The constructor still sets currentLocale from detectLanguage, and the split on "_" stays the same. The provider class itself and any other callers of r, a() or b() still need to be found and updated, or the build breaks. A test should check that detectLanguage returns the bare language code of the provider's current locale. It should also check that getAvailableLocales reduces tags like "en_US" to a single language-only Locale.